The service PIN content still takes its page background colour from the separate `AppThemeLocals` theme object. The account screens should all read colours and typography from the shared Material 3 theme, so they follow one theme source and stay consistent.

`ServicePinContent` passes `pageBackgroundColor` from `AppThemeLocals.colors.current.pageBackground`, imported from the `unnamed` package. The sibling screens (forced update, landing, sign-in security, service PIN screen) read `AppThemeLocals.current` and `TypographyLocal.current`, and they are moving to `MaterialTheme.colorScheme` and `MaterialTheme.typography` in this same migration. This file's access path is slightly different, through a `colors` member, and it is unclear why. So I am not doing a blind text swap. I am mapping it to `MaterialTheme.colorScheme.pageBackground`. That keeps the composable reading the colour from composition, as it does now, while using the same source as everything else.

`pageBackground` is not a standard `ColorScheme` field. I still need to check that an extension property exists and resolves to the same colour the old local gave. If it doesn't, the file won't compile. If it differs, the page background shifts. Previews and tests that wrapped content only in the old locals probably need a Material theme wrapper now. A UI test should confirm that the element tagged `SERVICE_PIN_SCREEN_TEST_TAG` still renders, and ideally that its background matches the theme's page background.